The Destiny event detail screen in the Explore section no longer compiles against the updated list-item UI library. The library's row and card items (one-line, two-line, two-line card) and the image-title view model have dropped their type parameters. The image-title view model now takes an item size where it used to take an image requester, and the background header item no longer accepts one. The fragment needs to build against the new library and still show the same content in the same order: header, dates, status, challenges, about, tips and items, with the same click behaviour as before.

Today ExploreDestinyEventDetailFragment builds its sections with the old generic list-item API. Vendor items become UiTwoLineItem<InventoryItemDefinitionViewModel>. Reward icons become ImageTitleViewModel<BnetDestinyInventoryItemDefinition>, wrapped in UiOneLineItem<...>, and the view model's constructor gets imageRequester(). Quest activities and faction rewards become UiTwoLineCardItem<...>. The ritual header is a HeaderInfoBackgroundListItem built from a Data object plus imageRequester(). The bungieui list-item classes have been reworked alongside this, so these generic declarations and constructor signatures probably no longer resolve.

The cause is a library signature change, not a logic bug. Sibling code shows the new shapes. DestinyActivityDetailFragment now uses a raw UiTwoLineCardItem and builds ImageTitleViewModel with ItemSize.Small as the last argument. FactionRewardCardViewModel now passes header class, a null footer, ItemSize.Medium and an aspect value to its super constructor. My fix follows the same shapes: drop the type arguments, replace imageRequester() with ItemSize.Small on ImageTitleViewModel and import ItemSize, and drop the image requester from the HeaderInfoBackgroundListItem constructor. I still need to confirm that this header class really lost that parameter.

Some constructors still take imageRequester(), and I leave those arguments alone: UiTwoLineCardItem, InventoryItemDefinitionViewModel, DestinyActivityTwoLineCardItemViewModel.newInstance, and FactionRewardCardViewModel.Data. Changing only what the compiler forces keeps the risk down. Rewriting the view models to fetch images some other way would be a bigger redesign, and the other callers don't do it. Choosing ItemSize.Small for the reward rows matches DestinyActivityDetailFragment's equivalent rows. That seems to be the intended visual size for icon rows, though I should check it against the previous default.

Edge cases stay as they are. The reward row is added only when the definition, display properties, name and icon are all non-null. A null activity definition is still handed to DestinyActivityTwoLineCardItemViewModel unchanged. The split between the two-line item and the faction reward card still depends on StringUtils.isEmpty(getScreenshot()). Click listeners (activityItemClickListener, InventoryItemClickListener, FactionRewardCardClickListener) are set exactly as before. With raw types the compiler no longer checks that each listener's click data matches its view model's data type. That is a small loss of safety I should keep in mind when reviewing the listeners.

Other code has to move in step. ExploreDetailFragment's SectionLoadingComponent goes raw. FactionRewardCardViewModel needs its new super call and a createFooterSlot override. ExploreDefaultItemViewModel's constructor changes to (clickData, title, subtitle, imageUrl, imageRequester), and it no longer passes the requester to its superclass. Every caller of that constructor must be reordered, because title and image URL are both strings and a swap would compile silently. Other fragments that use these items, like DestinyActivityDetailFragment and FactionFragment, need the same treatment, and a few fragments also pick up a getAssetManager override.

For tests, I want to pin down that the event detail adapter gets children in the documented order, with the expected item types for each section. A reward row should appear only when an icon and name exist. Items without a screenshot should become two-line items with the inventory click listener, and items with a screenshot should become faction reward cards. A check of ExploreDefaultItemViewModel that title and image URL land in the right fields would catch any argument-order mistake among its callers.